The application tab's title bar sits wrong on notched phones, such as Huawei models with a cutout. The fragment needs to reach its title container so it can be adjusted for the notch. The list should keep working, and the header should render correctly below the cutout.

Right now the binding for the main application fragment exposes only `xrvApplication`, the XRecyclerView. The fragment wants to pass its title layout, `mBaseBinding.llTitle`, to the notch helper `NotchUtils.IsHUAWEI`, and it replaces the old `HuaweiBarUtl` import. That only compiles if the binding has an `llTitle` field. The title LinearLayout in the layout probably needs the id `ll_title`. Once it has that id, the generated binding class has to gain a public final `llTitle` of type `android.widget.LinearLayout`. It also needs a matching constructor parameter, ordered before `xrvApplication`, because the generated binding takes views in the order of their bound indices.

The implementation has to follow. `ll_title` takes index 1, `xrv_application` moves to 2, and `mapBindings` now allocates 3 slots instead of 2. The casts are passed to the super constructor in that same order. If the order is off, the cast fails when the view is inflated. Someone should check that the title view really is a LinearLayout.

A test should inflate the fragment and assert that both `llTitle` and `xrvApplication` are non-null. It should also check that `init` followed by `loadData` still fills the list.